Several classes in the mod's client code, such as MacroWidget, spell out fully qualified names like net.minecraft.client.Minecraft and net.minecraft.client.gui.GuiGraphicsExtractor inline. This makes the code noisy and harder to read. Use the short names, as the rest of the code does, with no change in behaviour.

In MacroWidget, the click handler calls playDownSound with net.minecraft.client.Minecraft.getInstance().getSoundManager(), written with the full package path. The extractContents override also declares its graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor. The sibling classes have the same habit: EvneRioClient.executeMacro with ChatScreen, MacroEditDialog with Component, and MacroEditorScreen with ContainerObjectSelectionList and java.util.List. It is purely cosmetic, so I am cleaning them up together.

The fix is to use the simple names and make sure each file imports them. In MacroWidget that means probably adding imports for Minecraft and GuiGraphicsExtractor, and I need to check the existing import block. The edge case is a clash: if another class named Minecraft, List, or Component were already imported, the qualified form would be needed. I need to check that for each file. Nothing else changes, so the check is that it compiles and the clicks and rendering still work.